Several ButterKnife view-binding classes, including the one for DelivergoodsSelfFragment, set their click handlers with a debouncing listener named DebouncingClickListener from butterknife.internal. That name probably does not match the class the ButterKnife library actually provides, so these bindings fail to compile and the screens cannot be built. The bindings should use the library's real debouncing click listener. Each view must keep routing its clicks to the same handler, and rapid double taps must still be ignored so that an action does not fire twice.

The binding for DelivergoodsSelfFragment finds five views: tv_tab_danhao, tv_tab_jijian, tv_tab_date, iv_search_pandian and dctv_create. It casts each view to its field type and stores the view for later unbinding. It then gives each one an anonymous subclass of DebouncingClickListener whose doClick(View p0) calls target.onViewClicked(p0). The import and a short comment explaining the debouncing also use that name. As far as I can tell, ButterKnife's internal package has no DebouncingClickListener. Its debouncing base class is DebouncingOnClickListener, so these references probably do not resolve.

The fix is to use DebouncingOnClickListener in the import, in all five listener instantiations, and in the comment, so the explanation names the class that is really used. I will not add a DebouncingClickListener of my own inside butterknife.internal. That would shadow the library's package and drift from what ButterKnife maintains. I also will not switch to a plain View.OnClickListener, because that drops the double-tap protection these comments describe. Subclassing the library class keeps the existing behaviour with the least change.

I still need to confirm that DebouncingOnClickListener in the version this project depends on declares an abstract doClick(View) that the existing overrides match. If it does, the method bodies, the view lookups, the casts and the stored view references all stay as they are. Each tab keeps passing the tapped view, so onViewClicked can still switch on the view's id. The debouncing is probably shared across all such listeners rather than kept per view, as some of the related comments hint ("while another debounced click is still being handled"). That means a tap on one tab immediately after a tap on another may be dropped. This is the library's behaviour either way, and this rename does not change it.

The same wrong name appears in many other binding classes: BoxDataActivity, OnShelfPostionListActivity, QualityScanResultActivity, AlreadyPackageResultActivity, MessageListActivity, ClientListActivity, CarSeriesSelectActivity, the quality and lower-shelf dialog activities, and more. Each needs the same import and instantiation change, including the ones whose doClick calls onViewClicked() without arguments. I will search the whole project for any remaining DebouncingClickListener reference so that no binding is left unresolved.

The first check is that the module compiles with no reference to the old name left. Beyond that, a test on this fragment should click each of the five views and check that onViewClicked receives that exact view. It should also fire two clicks on one view in immediate succession, on the same frame, and check that the handler runs only once. Finally, it should check that after unbinding, clicks no longer reach the target.